The method that opens the cell data database is named open2, which is unclear and does not read as the normal way to open it. Rename it to open, and update the data access helpers that call it, so the API is easier to understand and use.

Right now CellDataDatabase exposes open2(), which builds a DatabaseHelper for mCtx and databaseName at version 1, takes a writable database into mDb, and returns this. The "2" suffix is unclear, and close() sits next to it without any such suffix. The static helpers in CellDataDao (findCellData, insertCellData, updateCellData, insertLogFile) each create a CellDataDatabase, call open2(), do their work and close it. I want the open/close pair to read naturally, so I'm renaming open2 to open and leaving its body as it is.

This is a rename, so no behavior should change. I'm not keeping open2 as an alias, because that would keep the confusing name alive. The catch is that open2 has to go everywhere at once. Every CellDataDao caller switches to open(), but any other callers in the project still need a look. Before the rename I also need to check that CellDataDatabase has no other open() method with the same signature, since that would cause a clash. A test should confirm that each of the four helpers still opens, reads or writes, and closes without errors.